Several names in the Fighter class describe the wrong thing, which misleads anyone reading the combat code. The counter that makes every fourth shot charged, and its reset timer, are named as if they tracked hits or combos. The horizontal dash speed is named as if it were a throw speed, and that public field is also read by the camera code in Arena. A few local variables are declared or assigned and never read. I'd like the names to say what the values are and the dead locals gone, with gameplay, camera and collision behaviour left exactly as they are.

Today Fighter keeps two private ints, hitCount and hitTimer, that are only touched in three places. When a kind-1 shot fires, hitTimer is set to 12 and hitCount is pre-incremented; on reaching 4 it goes back to 0 and the projectile is marked charged. In the per-tick update, hitTimer is decremented while positive, and hitCount is cleared on the tick it reaches zero. Nothing about hits or combos is involved, and the field comment "Timer for combo reset" is simply wrong. The declaration comment above them already says "Shot counter; every fourth shot is charged", so the names are the odd ones out. I'll call them shotCount and shotTimer and fix the timer's comment to say it resets the shot counter.

throwSpeed is worse because it is public. It is loaded from Sprite.sizes[kind] << 10 and becomes desiredDx, negated for one dash input and not for the other, in the dash branches of the input handling. It is also the distance the follow effect is pushed ahead on the first tick after a connecting dash. Its own comment reads "Dash speed". I'm renaming it dashSpeed. Since it's public, every outside reader must change in the same step: updateCamera in Arena uses player.throwSpeed as the slack beyond half a screen before the camera steps by scrollStep, so both that expression and its comment need updating. I should also search the project for any other references before calling this finished, because a missed one would break the build.

The dead locals are i and j, declared as 0 in the load-from-data path and never used, and px in keepInRangeUpper and keepInRangeLower. px is assigned inside each if condition and never read afterwards. Removing the assignment leaves the comparison itself untouched. Because + binds tighter than >>, the expression already means (posX + dx) >> 10. Once the assignment parentheses are gone it stays the same, so the limits 1205, 1163, 1725 and 1667 still apply to whole pixels of the next position. The dx corrections to 1233920, 1190912, 1766400 and 1707008 stay as they are.

I considered going further, for example turning the 12-tick window or the 4-shot cycle into named constants, or pulling the clamp limits out. That would be a separate change, and mixing it into a pure rename makes the rename harder to check. Holding to names, comments and dead locals keeps each edit easy to confirm. I also leave the update method's local int i = 4 near attackTimer alone, since that one is in use.

Edge cases are few because nothing executable changes. The reset still happens only on the transition to zero, not while shotTimer sits at zero. The counter still wraps inside the same statement that sets charged, so a fifth shot starts a new cycle. Negative dx in the left-limit branches still uses the same arithmetic shift. The reset in the load routine sets shotCount and shotTimer to 0 where hitCount and hitTimer were set before. One comment in the grab branch names the speed field and gets the new name too.

A test should pin down behaviour rather than names. It should check that four kind-1 shots fired less than 12 ticks apart leave the fourth projectile charged. It should check that a gap long enough for the timer to hit zero starts the count over. Dashing left and right should set desiredDx to minus or plus Sprite.sizes[kind] << 10. The camera should still scroll by scrollStep only when the player is more than viewWidth / 2 plus that speed ahead. Each clamp should still land posX exactly on its boundary.